The ad-loading dispatch code and its neighbours call helpers with opaque names such as wx4.a, hg4.M0 and hg4.r0. These are meant to be the Kotlin unit value, string trimming and the blank-string check. Readers cannot tell what the ad-unit checks do without digging into those helpers. The calls should use the standard Kotlin runtime equivalents by name, and behaviour must stay the same.

In DispatchInvoker, the app-open branches return wx4.a as their result. In case 4, the configured openAppAdId is passed through hg4.M0(...).toString(), and hg4.r0 decides whether to log "app_open_load_skip reason=app_open_unit_blank". From how they are used, wx4.a is probably the Unit singleton, M0 trims, and r0 tests for blank. Comments elsewhere (isShowAllowed, the ComposeBlock label check) refer to r0 only by name. I will swap in kotlin.Unit.INSTANCE, StringsKt.trim and StringsKt.isBlank. Fully qualified names make each call's meaning obvious at the call site. I am not adding a local helper or wrapper, because that would only bring back another layer of indirection.

The same substitution is needed across AppOpenAdManager, AdsOrchestrator, ComposeBlock and ComposeUtils. There, r02.Z is similarly replaced by Intrinsics.areEqual, and comments that mention hg4.r0 are reworded. I still need to check the remaining uses of these helpers elsewhere so nothing is left half converted. The one risk is semantic: if hg4.M0 or hg4.r0 differ from Kotlin's definition of whitespace or blankness, behaviour shifts for edge inputs. I should confirm this before relying on the swap. A test should pin down that an empty or whitespace-only openAppAdId still takes the skip path, that a padded id is trimmed before use, and that the branches still return Unit.